Registration in RegisterActivity turns away many valid email addresses. Addresses with uppercase letters or hyphens in the domain, or with a multi-part domain such as a subdomain plus a country suffix, are probably rejected or matched unreliably. When the register or login response cannot be parsed, the progress dialog stays on screen and the user gets no message at all, so the app looks frozen. The toasts also pass a raw number as their duration rather than a proper Android duration. I want ordinary addresses accepted, every failure to close the dialog and show an error, and toasts to use a standard duration.

The email check matches the field against a pattern whose domain part allows only lowercase letters and digits before the dot, and then uses `\\.+`, which means one or more literal dots, not repeated labels. So an uppercase or hyphenated domain fails. A domain like sub.example.co.uk does not pass at all, because after the @ the pattern allows only one label, then dots, then one alphabetic part, and it cannot have uppercase or hyphens either. I will rewrite the domain part as one label of letters, digits and hyphens, then any number of dot-separated labels of the same kind, then a dot and an alphabetic top-level part. That accepts mixed case, hyphens and multiple labels, and still requires at least one dot. I am keeping a simple regex and not switching to something like `Patterns.EMAIL_ADDRESS`, because the pattern stays close to what is there and the other checks chained after it with `&&` keep working the same way.

In both the register and login callbacks, the `JSONException` catch only prints the stack trace. On the branches I can see, `progressDialog.dismiss()` runs only inside the normal flow, so a malformed response leaves the spinner up with no feedback. In each catch I will dismiss the dialog and show the matching failure string, `register_fail` for registration and `login_fail` for login. In the login path the dialog may already have been dismissed before parsing failed. Calling dismiss a second time should be harmless, but that is worth checking.

Every toast passes 6000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I will use `Toast.LENGTH_LONG` everywhere. The regex is the part tests should pin down. They should accept uppercase, hyphenated and multi-label domains, and reject a missing dot or a numeric top-level part. A test should also feed malformed JSON to both callbacks and check that the dialog is dismissed and the failure toast appears.